The merge-contacts selection screen has threading and state problems. The background loader fills the adapter's list while the UI thread may still be reading it. When no duplicate groups are found, the empty text appears but the progress bar keeps spinning. After a refresh, old check marks can linger, and list items do not always reflect each contact's checked state. I want the list to load cleanly and reflect the true selection. The progress bar should always go away, including in the empty case, so the screen never looks stuck.

Right now the task's doInBackground fetches the groups from the merge DAO under the "auto_merge_list" key and calls copyMergeDataFromList directly. That method appends to mMergeContactList, and the existing comment admits this runs on the background thread while the UI may still read the list. That is a classic adapter race. The fix I prefer is to keep only the fetched result in a field on the task during doInBackground, then run copyMergeDataFromList from onPostExecute on the UI thread. I could instead lock around the list, but the adapter's getCount and getView calls would still see half-built data. Moving the mutation to the UI thread is simpler and matches how AsyncTask is meant to be used. I'll update the comment to say so.

In onPostExecute, the empty branch currently only calls showEmptyTextView. I'll also call notifyDataSetChanged and dismissProgressBar on the CombineSelectActivity so the spinner stops and the list reflects the empty state. I need to check that copyMergeDataFromList copes with a null result, because the field stays null if the DAO path is skipped.

For selection state, cleanAdapterData clears the saved data and walks the merge list, but it does not reset mCheckStatus or tell the view. I'll clear mCheckStatus there and notify. When items are built for each contact, I'll set the item's checked flag from csi.getChecked() so rows show the real state. A test should cover four cases: the empty load dismisses the progress bar, a refresh clears stale checks, rows show the checked flag, and the list is only changed on the main thread.